The profile screen does not hold up when the server lets it down. If the list of states cannot be fetched while editing the profile, pressing save should still warn the user with the "State Missing!" toast rather than go ahead without a state. If the user's saved picture no longer exists on the server, the screen should keep showing the placeholder image, and saving the profile should still work and return the user to the Dashboard. Today a missing picture can blank the image or break the screen.

The image loader in ProfileActivity, the AsyncTask with doInBackground and onPostExecute, opens the URL stream and never closes it. When the load fails it logs e.getMessage(), which can be null, and Log.e probably does not accept a null message, so the error path can itself throw. Even when it gets through, onPostExecute passes the null result to setImageBitmap and wipes whatever placeholder the ImageView held. My fix is to open the stream in a try-with-resources, log String.valueOf of the message, and only set the bitmap when the result is non-null. I prefer leaving the existing drawable in place over swapping in a fallback image, because the layout already supplies the placeholder.

The state list failure is a separate path. Saving has to notice that no state was ever chosen because the list never arrived, and show "State Missing!" instead of sending the profile. The save and validation code further down in ProfileActivity still needs a look to confirm how the state is checked and what has to change there.

In the tests, I make the state call fail by pointing http.proxyPort at 1 while clicking edit, and I restore the old value in a finally block so later calls work. For the missing picture, I store "missing.jpg" as the user_profile preference. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the download finishes inside the test. Then I check that the icon still holds a BitmapDrawable, and that saving starts Dashboard.